Every screen test starts its activity with the same two steps: build and set it up through Robolectric, then idle the main looper. The steps are copied into each test class, and a test can forget the idle. Tests should start screens one consistent way, fully settled.

The open helper in EditorImageTest builds EditImageActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() so queued main-looper work runs before the container lookup. EditorTextTest, BasicCropActivityTest, DoneEditActivityTest and MainActivityTest repeat the same two steps. In backLeavesThePhotoAsItWas the crop screen is set up with no idle at all. The duplication is the problem, and so is the risk of a screen being used before it has settled.

I am putting one generic start(Class<T>, Intent) in TestSupport, where idle() already lives. It builds the activity, runs setup, idles and returns it. MainActivityTest passes null for the intent. I am choosing this over a per-class helper or a base test class because TestSupport is already the shared static home for photo(), click() and idle().

In this file, open() calls the helper, and the Robolectric import is now unused and goes. The other call sites change the same way. The backLeavesThePhotoAsItWas test now idles too, which should not change its assertions. The existing tests are enough: they should pass unchanged.